The Android Java code checks the running platform by comparing Build.VERSION.SDK_INT against bare integers such as 27, 28, 29, 31, 33 and 34. A reader has to know from memory which release each number stands for. A check guarding an API added in a given release is hard to match against the documentation, and a wrong number is easy to miss in review. The update code, the game activity and the playback service should state every version check by the release's name instead. Every check must behave exactly as it does today.

In the self-updater, each platform gate compares Build.VERSION.SDK_INT with a literal. canInstallSilently needs at least 31 before it asks canRequestPackageInstalls, and it needs 34 before it reads the update owner through getInstallSourceInfo. The receiver registration uses the three-argument form with RECEIVER_NOT_EXPORTED from 33. The session parameters call setRequireUserAction from 31 and setPackageSource from 33. The PendingIntent adds FLAG_MUTABLE from 31. The pending-user-action branch uses the typed getParcelableExtra from 33. The notification calls setFullScreenIntent below 34, or when canUseFullScreenIntent allows it. GameActivity and PlaybackService follow the same pattern with 27, 28, 29 and 33.

None of these checks is wrong. The trouble is readability. A bare 31 says nothing about which release added setRequireUserAction, so a reviewer has to look the number up. Build.VERSION_CODES already names each level. S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. O_MR1, P and Q cover 27, 28 and 29 in the other two files.

I could add my own named constants or a small helper such as isAtLeastS(). That would add a layer the platform already supplies. The VERSION_CODES fields are compile-time constants, so inlining them produces the same bytecode as the literals. Lint and the IDE also recognise a SDK_INT comparison against a VERSION_CODES field as a proper API guard. Using the platform names is the smallest change that states the intent directly.

The main risk is a change in behaviour through a wrong mapping or a flipped comparison. Each comparison keeps its exact operator and bound. The two checks in canInstallSilently keep < S and >= UPSIDE_DOWN_CAKE. The notification check stays < UPSIDE_DOWN_CAKE or canUseFullScreenIntent. I split that line only because the longer name makes it too wide. Every other gate is >= with the same level as before. The build also has to compile against an SDK new enough to define UPSIDE_DOWN_CAKE. It already calls level-34 methods such as canUseFullScreenIntent, so that probably holds, but I should confirm compileSdk. The existing comment above setRequireUserAction about STATUS_PENDING_USER_ACTION still applies unchanged.

The risk of a wrong mapping is low, but I will check each replacement against the platform table rather than from memory. Beyond that, I should search the rest of the Java sources for any remaining bare SDK_INT comparisons so the convention is consistent. No test can tell the two forms apart at runtime. What deserves pinning down is that the compiled behaviour matches the old behaviour. A build plus an install run on devices at API 30 and at 31 or above would show silent install and notification paths unchanged. A lint pass showing no new NewApi warnings would confirm the guards are still recognised.